When a user converts several photos at once and swipes the app away mid-transfer, the wrong file gets marked failed, or the app fails outright. This happens both during upload and during download. It occurs whenever an earlier file in the batch has already finished. The interrupted download also stays queued, so a restarted service tries it again. Separately, after the user cancels one download, a later download that fails for lack of network is not marked failed. The service may also keep reporting that it is still busy. The file that was actually in flight should be the one marked failed, and a cancel should not change how the next file is handled.

Right now `UploadFileService.onTaskRemoved` takes `mUploadingFileIndex` and applies it to a fresh `loadFileItemsUploading()`. That index came from the list `onHandleIntent` loaded at the start, and the stored list loses each file once it is done. So with two photos, the swipe arrives during the second upload with index 1. By then the stored list has one entry or fewer, and the lookup throws. The code's own comment admits this only works while the stored list keeps its order and length. `DownloadFileService` has the same shape: `mDownloadingFileIndex` is documented as an index "into the queue", and the stored downloading queue shrinks the same way.

The fix I want is to keep the list `onHandleIntent` loaded in a field on each service (`mUploadingFileItems`, `mFileItemsDownloading`) and have `onTaskRemoved` index into that. I could instead search the reloaded list by job ID. But the index already exists and is defined against the loaded list, so keeping that list is the smallest change that makes the index mean what it says. For downloads, the item that was in flight should also come off the stored downloading queue when it is failed on swipe, so a redelivered start does not pick it up again. I still need to check exactly how the download `onTaskRemoved` updates storage to get that right.

The second bug is in `DownloadFileService`'s loop. `mCancelled` is cleared only after a download attempt. When there is no network no attempt is made, so the flag keeps whatever the previous item left in it. If the user cancelled the first item, the flag is still true for the second. The second item then skips the failure branch, never gets status 9, and the "in process" flag is probably never cleared. Resetting `mCancelled = false` at the top of each iteration fixes that, and both comments need rewording to match.

Testing this needs two items in flight and a way to act in the middle of a request. For two items, I add a `convertTwo` helper that marks the user subscribed, opens the picker from the FAB, and returns two file URIs in a `ClipData`. It then picks the slow-conversion option in the dialog and asserts that both are waiting to upload. A `twoResultsToDownload` helper runs the upload and two scheduled passes, then returns the download start. For mid-request actions, `Host` gets `serviceActingOn`. It binds a local `HttpServer` on the conversion service's port after `mServer` is stopped, runs the next supplied action on each request, and answers as to an accepted upload. A download takes that answer as the result's content. The test's `tearDown` stops that server.

Because `onTaskRemoved` must be called on the same service instance that is handling the intent, `Host.runService` gains an overload taking a created service and running it without idling. `progressShown` can use it in place of its own reflection. In the existing still-converting test, I also assert that `runScheduledJob()` returns true, meaning the pass asks to run again.

The tests pin down three things. First, a swipe during the second upload leaves row 0 at 2 and row 1 at 8. Second, a swipe during the second download leaves row 0 at 4 and row 1 at 9, with the downloading queue empty at the moment of the swipe. Third, after the first download is cancelled through the long-press dialog and the connection then drops during the request, row 1 ends at 9 and `loadFileInProcess()` is false.